The HTTP client only gets a response cache on the first run, when the cache directory is newly created. Every later launch finds the directory already there and builds the client without a cache. Caching should work whenever the directory exists, and be skipped only when it can't be created.

Right now the singleton gates the cache on `cacheDirectory.mkdirs()`. That call returns false both when the directory already exists and when it can't be made, and the comment admits either case means no cache. The existing directory is the normal case after the first launch. So in practice the 10 MiB response cache is used only once, on the very first build. The 30 s timeouts are set separately and are not the issue.

The fix is to keep trying `mkdirs()` and also accept the case where `cacheDirectory.isDirectory()` is true afterwards. I prefer this over calling `isDirectory()` alone, because the directory still has to be created on first use. I prefer it over `exists()` too, because a plain file at that path must not be treated as usable.

A test should pin down three cases:
- With a directory already present, the built client has a cache.
- With a fresh path, the directory gets created and a cache is used.
- When the path can't become a directory, for example because a file sits there, there is no cache.

The comment needs rewording to match.